ServiceDetailActivity, along with several other activities and one fragment, does not get its dependencies injected through the dagger.android injector map. Without a map key on the bound factory and a recognised subcomponent builder, the component graph cannot be built or cannot find these injectors. This needs fixing so the screens get their dependencies.

In ServiceDetailModule_ContributeServiceDetailActivityInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key, so Dagger cannot tell which entry in the Activity-to-factory map it belongs to. The nested Builder extends AndroidInjector.Builder<ServiceDetailActivity>, but nothing marks it as the builder of ServiceDetailActivitySubcomponent, so Dagger does not treat it as one. Either gap alone should stop the graph from compiling, or at least leave no factory registered for this activity.

The fix is to key the binding with @ActivityKey(ServiceDetailActivity.class) and annotate Builder with @Subcomponent.Builder. The other hand-written injector modules lack the map key, and all but PaymentGatewayModule's also lack the builder annotation, so they need the same change. For RatingFragment the key is @FragmentKey from dagger.android.support, because it binds a Fragment factory. A test should build the app component and confirm that ServiceDetailActivity is injected when it is created.